Some branches in the game-config dialog content, and in the mine-field grid callback, use one-letter local names such as `e` and `c` for casted values. These make the code harder to read and review. The names should say what the values are. Behaviour must not change.

In `GameConfigDialogContent`, the branch taken when the tag is `1.toByte()` casts `receiver` to `NavEntry<*>` and stores it in `e`. It then reads the back stack from `state.value`, builds the `isVisible` predicate that compares against `e.contentKey`, and renders `e.Content()` inside a `CompositionLocalProvider` that supplies the lifecycle owner. The name `e` reads like an exception or an event, and it sits near the comments about contentKey and lifecycle state. I am renaming it to `entry` in all three places: the declaration, the predicate, and the Content call.

This is a pure rename. The cast, the RESUMED/CREATED decision and the composition stay exactly as they are. I rename rather than restructure, because the branch is already clear apart from the name. The same kind of cleanup applies in `MineFieldGridCallback`, where `c` becomes `layoutResult`. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms that no reference to the old name is left.